Every Countly analytics event we record, such as COURSE_SHARE, COURSE_DETAIL, MY_ORDERS, COURSE_TO_APPLY, GET_CASH and ADD_ACCOUNT, carries an "appVersion" segment. Each screen builds that value itself by reading a version string from the app's string resources through the application instance. That is a separate version source from the one the application class holds, so the reported version can probably drift from the real one. We want every event to report the same version value, taken from one place on the application class, with the "Android" prefix and all other segments unchanged.

Right now the course list adapter builds a segmentation map in several click handlers: share, detail, the enrolled-course path that records MY_ORDERS, and the four COURSE_TO_APPLY variants tagged "new", "review", "volunteer" and "gohome". Each one fills "appVersion" with "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated in many other screens: the withdraw activities, the order and consult submit flows, the share-record screens, the recharge entry points, registration, third-party login and the playback adapter.

The problem is where the version comes from. It is a string resource, app_version_name, that has to be kept in step with the real build version by hand. If someone bumps the build and forgets the resource, analytics shows the wrong release, and segmenting Countly data by version stops being reliable. Every call site also goes through getInstance() and a resource lookup just to get one constant string. I want one version value held on CrashApplication and read directly as CrashApplication.version everywhere.

I could wrap the lookup in a helper that builds the common segments ("appVersion" and "appPlat") so each call site gets shorter. That would touch the same call sites and mean a bigger restructuring of how each handler builds its map, and some handlers add extra keys like "type", "countlySource", "count" or "sum" in different orders. Replacing only the version expression keeps each change to a single line, keeps the maps exactly as they are, and fixes the actual problem, which is the source of the value. The "Android" prefix and the "appPlat" entry stay as they are.

The edge case I care about is initialization. CrashApplication.version has to be set before any of these handlers run. They all fire from user clicks inside activities, fragments or adapters, so the application object is already created by then. I still need to check that the field is assigned early in the application's startup and not lazily somewhere else, or events could report "Androidnull". I also need to check that the value it holds has the same format as the old resource string. If it differs, for example a version code instead of a name, the Countly dashboards would see a new series of version values.

This has to be applied to every call site at once. Otherwise some events report one version and others another, which is worse than the current state. I will search the whole project for app_version_name and getInstance().getString and convert each use that feeds analytics. After that I will decide whether the string resource is still used elsewhere, for example in an about screen, before touching it. CodeIntroActivity keeps the value in a local appVersion variable first, but the same replacement works there.

A test should pin down that, for a representative event such as COURSE_TO_APPLY with type "review", the recorded segmentation has "appVersion" equal to "Android" followed by CrashApplication.version, and that "appPlat" and the extra keys are unchanged. A second check should confirm that CrashApplication.version is non-null and non-empty once the application has started, so no event can carry a missing version.